The skin category list screen no longer fits the reworked shared resource-list base that the JS, map and home screens are being moved onto. It needs to hook into that base's current adapter-creation and presenter conventions, and it should use a presenter that filters skins by the chosen category. When any skin is applied, the visible rows must still redraw so each item shows its current applied state.

Right now `SkinListFragment` reads the category id from its arguments, assigns `SkinListPresenter3` to a `presenter` field, overrides `createAdapter` to build a `SkinAdapter`, and on `SkinAppliedEvent` calls `adapter.refreshData()`. The sibling fragments (`JsListFragment`, `MapListFragment`, `SkinHomeFragment`, `MapHomeFragment`) are switching to a `resourcePresenter` field, an `initPrepare` hook that returns the adapter, and plain `notifyDataSetChanged()` on events. So `ResourceListFragment` probably now declares those names, and this fragment has to follow or it stops overriding the right hook. I'll make the same moves here rather than keep local aliases, so every list screen looks alike.

For the presenter I'm using `SkinFilterListPresenter` with the same `(this, categoryId)` arguments. I still need to check that its constructor fits and that it reports through the methods `SkinListCallback` expects. I also need to check which call carries the first page, since the map screen's replace and append callbacks are wired the other way round. `notifyDataSetChanged()` is enough for the event because a skin being applied changes only how rows look, not what the list holds. A fragment built without `newInstance` still fails on `getArguments()`, and that stays as it is. A test should check three things: the first page for the category fills the list, later pages append to it, and applying a skin redraws the rows without reloading them.